The follow-trading screens are still wired to the GrowingIO auto-tracking agent. Every dialog show and every dialog or view click calls into VdsAgent by hand, and those calls sit inside our own handlers. We want this tracking gone from the follow flow, meaning FollowActivity and the related follow dialogs and fragments, and from other screens that use the same pattern. Dialogs and buttons must behave exactly as they do now, with the same messages, buttons, dismissal and follow requests. The aim is to drop the dependency on that SDK and to stop cluttering UI code with analytics calls that have nothing to do with what the screen does.

In FollowActivity, every HoldDialog follows the same shape. It is built into a local variable, shown, and then passed to VdsAgent.showDialog behind a cast to android.app.Dialog. Each positive-button lambda begins with VdsAgent.lambdaOnDialogClick before its real work. The anonymous listener given to FollowDialog starts with VdsAgent.onClick(this, dialog, which) before it calls mPresenter.follow. None of these calls changes what the user sees, so they are pure instrumentation. They are the only reason the file imports com.growingio's VdsAgent and android.app.Dialog.

I plan to delete the VdsAgent calls and leave the rest alone. Once showDialog(Dialog) is gone, the local variable has no purpose, so I'll chain the builder as new HoldDialog.Builder(...).create().show(). That also lets the Dialog import go. I considered adding a small helper that shows a dialog and tracks it in one place, but the goal is to take tracking out, not to move it. Inlining the chain is the smallest honest form. The sibling files get the same treatment: TradingRisksDialog, MyFollowFragment, and ManagerGroupFragment. ManagerGroupFragment also imports SensorsDataAutoTrackHelper, so that import goes too. There I'll also move the IntentExtra import back into order with the other com.garvoria imports. I still need to check whether anything else uses either SDK before the Gradle dependencies can be removed. The build script and any Application-level init are probably where that lives.

The handlers have to stay exactly as they are. The asset-requirement dialog still returns early when sb is empty, so no follow is sent. The formula-hint dialog still only dismisses. followSuccess still posts FollowOrderEvent and calls finish() rather than dismiss(). The FollowDialog listener still calls mPresenter.follow(mUserId, mLoadId, mLoadIds) and then dismisses. In MyFollowFragment, the settings dialog's early returns on empty fields have to keep skipping both the request and dismiss(). I need to be careful that stripping the first line of each lambda doesn't change anything that follows it. The result of create() has to be the same HoldDialog that was shown before; chaining only inlines the variable.

A test should check that each dialog still appears with the same message and button text. It should also check that confirming a follow calls the presenter with the same ids, and that followSuccess posts FollowOrderEvent and finishes the activity. A build with the GrowingIO classes missing from the classpath should compile these files.